Several getters in UserUtil store a value in a throwaway local and then return it on the next line. In getContactUsTel that local is even called weChat, which misleads readers. Tidy these getters so each returns its value directly. Behaviour, preference keys and defaults must stay exactly as they are.

The getters getUserInfo, getContactUsWeChat, getContactUsTel and getUserWeChat each read from SPUtils.getInstance().get with a key and an empty-string default. getUserInfo also parses the result through GsonUtils into a UserInfo. Each one assigns the result to a local (user or weChat) and returns it right away. In getContactUsTel the local is named weChat even though it holds the service phone number, which looks like a leftover from copy and paste. Renaming it would fix the confusion, but the local adds nothing, so I'm dropping it and returning the expression directly in all four methods. That removes the misleading name and keeps the four consistent.

The casts to String, the keys "SP_SP_USERINFO", "contactUsWeChat", "contactUsTel" and "UserWeChat", and the "" defaults all stay unchanged. The existing comments stay where they are. The comment about getUserInfo returning null when parsing yields no user still holds, because the return value is the same fromJson call. No callers need to change. If there are tests, they only need to confirm that each getter still returns the stored value, or "" when nothing is stored, and that getUserInfo still returns null for an empty entry.